Login gating across the app checks `UserUtils.isDataCenterFlagEnabled()`, a name that reads like a feature flag and hides what is really being asked: whether the user is logged in. Diary comment click and long-press handling, and the same gates elsewhere, should read plainly as login checks.

In the diary comment view holder, the item click shows the login-required dialog when `UserUtils.isDataCenterFlagEnabled()` is false and otherwise goes on to the current-user check. The long-press handler returns false, leaving the press unconsumed, when the same call is false. Every one of these sites is asking whether a user is logged in, and nearby comments already talk about login. The flag-style name misleads readers and makes it easy to gate something on the wrong condition. So I switch each caller to `UserUtils.isLogin()`. The branches, return values and dialogs stay as they are, so the behaviour should not change as long as the two calls agree. I still need to confirm that `isLogin()` reports the same state.

The same replacement has to go to every other caller too. That includes question and answer long-presses, report actions, the comment adapters, keyboard and leaderboard resume checks, the guide's enterApp, and MainActivity's onResume. A few of those carry comments that mention the flag, and those comments should be reworded to mention login. A test should cover both states. Logged out, a click shows the login dialog and a long press returns false. Logged in, the click reaches the user-specific handling and the long press opens the comment menu.